The hall ticket screen's admission flag and error message are held in an observable type with unclear names, so callers write them through an opaque method. I want them as standard data-binding observable fields, so callbacks and the layout read clearly and the empty-state message follows each response.

Right now `ReportResultCallback` sets `owner.admissionStatus` and `owner.fieldErrors` through a method called `c`. On the two failure paths it writes false plus the response message. On the success path it writes true before posting `hallTicketData`. The languages binding observes these fields as fields 0 and 1 but reads them by reaching into a field named `b`. Both the field type and its members have unclear names. Typing both fields in `HallTicketViewModel` as `ObservableField` lets the callback use `set` and the binding use `get`. `set` should also notify the observer the binding registers, so the empty state and the list toggle correctly.

I leave `isLoading.i` and the `.k` event posts alone, since they belong to other holders. The same accessor rename is under way in the announcement, exam and enrollment callbacks, and anything else that touches these two fields probably needs a look too. One edge case: before any response the flag is null, and `Boolean.FALSE.equals` treats that as having data, so the list shows. A test should check that an error response leaves the flag false with the message shown in the empty state, and that a success response sets it true.